When the frequent flyer program data reloads, other threads reading it at the same moment can see an empty or half-filled set of programs. Today the reload empties the shared list and lookup map in place and then refills them one entry at a time, so a lookup by program code can miss during the refill. Callers holding the list can also see it change under them. Readers should always see either the complete previous data or the complete new data, never a partial state, and the reload should not corrupt the collections for concurrent readers.

Right now the load routine calls clearCache() and then loops over allFrequentFlyerProgramsList, passing each entry to addFrequentFlyerProgram. That helper skips nulls, appends to frequentFlyerProgramsList and puts into FFPDetailsByProgramCode keyed by getProgramCode(). Both collections are plain ArrayList and HashMap, mutated in place. A thread calling getFrequentFlyerProgramsList() or looking up by code during a reload can see an empty map, a partial map, or a HashMap in the middle of a resize. The existing comment even says that callers holding the collections see the change. That is the root of the trouble.

My fix builds a fresh list and a fresh map locally with the same rules: null entries are skipped, and a repeated program code overwrites the map entry while both copies stay in the list. Once the loop ends, the fields are assigned the new objects. I make both fields volatile so other threads see the new references and the fully built contents. I could wrap the accessors in synchronized or switch to ConcurrentHashMap, but locking every read is heavier than needed for reference data that is replaced whole. A concurrent map would still show a partial state during the refill. Swapping references avoids both problems. With the loop building local collections, addFrequentFlyerProgram has no other caller in the loop, so I inline its logic and delete it. It is private, but I'll check that nothing else in the class uses it.

One edge remains. The map and the list are two separate volatile writes, so a reader could briefly get the new map and the old list. I assign the map first. Consistency between the two within a single read isn't guaranteed, and I accept that for now. I also need to check what clearCache() still does elsewhere and whether anything relied on reload clearing the old collection objects in place. After this change, anyone holding the old list keeps stale data by design.

A test should load data twice and check that a list reference taken before the second load is left unchanged. It should also check that the getter returns the new data afterward, that nulls are skipped, and that a duplicate code yields a list one longer than the map, with the later entry in the map.